The smart oral evaluation screen builds its evaluation and recorder settings with the app's own subclasses of the Tencent SDK parameter types. It should use the SDK's own parameter classes directly. Then the screen no longer needs those project-specific wrappers, and it configures evaluation with the same types the SDK itself defines.

Right now, in SmartOralEvaluationActivity, the evaluation setup creates an OralEvaluationParam and assigns it to a TAIOralEvaluationParam variable. It also creates an OralRecorderParam and assigns it to a TAIRecorderParam variable. Every field the method then sets is declared on the base SDK type: context, sessionId, appId, retryTimes on the evaluation param, and fragSize and fragEnable on the recorder param. The variables are already typed as the SDK classes, so nothing in this code relies on the subclasses. I'll instantiate TAIOralEvaluationParam and TAIRecorderParam directly and drop the two imports from com.beldavex.live.utils.

The main risk is that the subclasses do something in their constructors, such as setting default field values. If so, the base objects would behave differently, so I still need to read OralEvaluationParam and OralRecorderParam before switching. I also need to check whether anything else still uses those classes before deciding whether they can go. A test or manual run should confirm that an evaluation session starts and streams fragments with fragEnable true and the 1024-byte fragSize, and that results still come back.